The database holder is awkward to use from mixed Java and Kotlin code. Java callers cannot reach the main or search database as a plain static call and have to go through the object instance. Kotlin callers that write the Java-style `DB.getDb()` do not compile. The search database also needs to be exposed under a name that reads naturally as `DB.getSearchDb()` from Java. Both languages should reach the same instances, with the existing fallback to `defaultDb` before initialization. Shutdown and key removal need to keep working with the executor holder and MMKV APIs the rest of the project now uses.

Today `db` is a Kotlin property on the `DB` object whose getter logs a warning and returns `defaultDb` when `_db` is null. `dbSearch` does the same with `_dbSearch`. Neither is static on the JVM, so Java has to go through `DB.INSTANCE`, and Kotlin has no `getDb()` function to call. I want a real `@JvmStatic fun getDb()` so both languages can write `DB.getDb()`. That function would clash with the getter the `db` property already compiles to, so I give that getter a different JVM name, `getMainDb`. Kotlin code using `db` is unaffected. I rename `dbSearch` to `searchDb` and mark it `@JvmStatic`, so Java gets a static `getSearchDb()`. This follows the same direction as the static `ViewUtils` wrappers and the new config properties in `RemoteConfigUtils`.

Inside `initDb` there is already a local named `searchDb`. After the rename, the final log line resolves to that local and no longer to the property. It is the same object that was just assigned to `_dbSearch`, so the output is equivalent, but I keep the comment accurate. Every Kotlin caller of `dbSearch` elsewhere has to move to `searchDb`, and that still needs a sweep. In `releaseDB`, `DatabaseExecutor.executor` is now a holder, so the shutdown call goes one level deeper to its inner `executor`. I should check that this inner executor is the one that actually runs the queued database work.

In `removeDB`, I switch the unclear `MMKV.d(pubkey, secret)` to the named `mmkvWithID` with single-process mode and the same crypt key. I still need to confirm the old call opened the same instance in the same mode, or the wrong store gets cleared.

Tests should pin down several things. `DB.getDb()` and `searchDb` must return `defaultDb` before `initDb` and the real instances after it. `releaseDB` must still stop both executors before closing. `removeDB` must clear the store for that pubkey.